The Robolectric tests share one base class, and its stub server is only stopped when the next test begins. The last test leaves its server running. Late replies and image loads from one test can land after that test has finished and its app is gone, which makes later tests flaky. Each test should clean up its own server and let its pending work finish while its app is still up. Tests also need a plain way to let the main looper run for a fixed stretch of time.

Right now startServer stops the previous test's server before it starts a new one. The @After method, idleMainLooper, only idles the main looper once. So a test's own server keeps answering after that test ends, and any late reply or picture arrives under whatever test runs next. waitFor loops until a wall-clock deadline 10000 ms ahead. Callers such as AppStart and WonderfulRecordTest use it with a condition of the form "current time > end" just to wait. That works, but it is awkward.

I plan to turn the @After method into stopServer. It stops the server and then runs the looper for a short while, 200 ms. That drains late replies and the post ButterKnife makes to re-enable clicks while the test's app is still alive. The new helper runFor idles and sleeps in 10 ms steps, and I'll have waitFor count its steps instead of reading the clock. I'll keep the final idle and the "timed out" assertion. Counting steps also keeps waitFor clear of any confusion between Robolectric's clock and the wall clock. The two callers above move to runFor. One edge case: if startServer throws, server may be null when stopServer runs. A test should check that no reply lands after the next test has started.